Opening the "关联订单" (linked orders) popup from a patient's consumption list can load the wrong set of orders. The request sends the institution stored with the logged-in user's department rather than the institution the chosen order belongs to. When the user is looking at an order from an institution other than their own department, the list comes back empty or wrong. The popup should ask for linked orders under the institution of the order the user tapped. That matches how the order list itself was fetched.

Right now BottomGuanLianView builds the linked-order request from three things. Two of them, patientId and orderId, come from the caller. The institutionId comes from SpUserConstants.getDepartId(), and a comment says so on purpose: the stored user department, not the caller. The call goes to the refund base URL, runs on io, and delivers on the main thread. The problem is that the user's department is not always the order's institution. The list item the user tapped already carries its own institutionId, and that is the value the order list was queried with. Asking for related orders under a different institution then gives results that don't match the order.

The simplest fix is to carry the item's institutionId through. newGuanLianInstance and the BottomGuanLianView constructor each take one more parameter, and the view stores it in a field and puts it in the map. The SpUserConstants import then goes away. I prefer this to looking the institution up again inside the popup, because the adapters already hold the bean. The popup shouldn't have to guess the context. Both callers must pass item.institutionId: PatientConsumeAllAdapter and ActivityPatientConsumeAllAdapter. Any other call sites of newGuanLianInstance still need a look, because the old four-argument form will no longer compile. If item.institutionId can be null for some orders, the map would carry null. I should check whether the API accepts that or whether those items ever reach this button.

A test should pin down that opening the popup from a row whose institutionId differs from the stored department sends the row's institutionId in the request. Alongside it, patientId and orderId should stay unchanged.